The quest dialog is written against names that don't match the UI toolkit or our own stage. It calls one-letter methods on labels, tables, scroll panes, actions and child arrays, and it builds items with `loadActor`. The code is hard to read and review, and it doesn't line up with the named API the other dialogs are moving to. Please rewrite the dialog in terms of the toolkit's real method names and the stage's actor-creation call. Nothing visible should change: the same row order, the same spacing, daily-quest hiding, and the same fade timings.

Today the dialog sets the header label text through `a(...)` and lays out its table with bare `b()`, `a(x).e().b(13.0F)`, and `k()`. It refreshes layout with `layout.a()` and `questScroll.x()`. It builds its fades from `Actions.a`/`Actions.c` and an `Interpolation.g` constant, and it walks the quest list through `getChildren().b` and `.a(ii)`. None of these names say what they do. The comment in `init` says the calls fix the row order (header, then daily quest, then the scrolling list), and you can only check that by guessing what each letter means.

The same letter means different things depending on the receiver and the arguments, so I can't swap names one for one. On the table, `b()` with no argument ends a row, while `b(13.0F)` on a cell is top padding. `a(actor)` on the table adds a cell, but `a()` with no arguments invalidates the layout. On `Actions`, `a` with several actions is a sequence, `a(float)` is a fade out, and `a(float, Interpolation)` is a fade in. I resolve each call from its context. That gives `row()`, `add(...).top().padTop(...)`, `.row()` at the end of a cell chain, `invalidate()`, `fill()`, `expand()`, `padBottom(0.0F)`, `invalidateHierarchy()`, `sequence`, `fadeOut`, `delay`, `fadeIn`, and `size`/`get(ii)` on the children array.

The fade semantics need care. In `animateItem` the item first snaps to transparent with a zero-length fade out. It then waits `0.25f + 0.05f * index` and fades in over `0.10f`. In `replaceDailyQuest` it fades out over `0.5f` and then runs the swap, and since the run action there is the `a` call that takes a `Runnable`, the fades around it can be pinned down by elimination. The spell tree dialog's pulse reads the same way: `Actions.b` is the fade in and `Actions.a` the fade out. The interpolation constant is the least obvious mapping. I'm taking it as `pow2In`, which gives a short ease-in on the fade and fits the intent, but it deserves a second look in the running game.

For actor creation I'm replacing `stage.loadActor` with `stage.createActor` in all four places: the initial daily item, the rebuilt daily item, the quest list build, and items added by `updateQuests`. The shop dialog is moving to `getUnderwaterGame().stage.createActor` for its actors too, so the dialogs end up on one call. I'll still confirm that `createActor` returns a fresh `CompositeActor` every time and doesn't cache anything. `replaceDailyQuest` removes the old item and adds a new one, so a shared instance would break it.

The edge cases are the ones the code already handles, and they should keep working. When there is no daily quest, the item is hidden and its group height is set to 0, followed by an invalidate so the row collapses. When a quest exists, the height is restored from the item. `updateQuests` still assumes each item's first script is its `QuestItemScript`, and after the loop change it still walks every child, because `size` is the array's count. I'm not touching the known quirk where a replaced daily item keeps the previous timer's script. That is out of scope for a naming cleanup.

To test it, I'd open the dialog and check that the header sits 13 units from the top, the daily quest sits 13 below it, and the scroll list follows 10 below and fills the remaining space. I'd check that a null daily quest leaves no gap, and that list items appear one after another, each 0.05 seconds apart. I'd also check that replacing the daily quest fades the old item out over half a second before the new one appears.